When loading more of my followed items fails, for example because of a network error, the next pull-up skips a page: the page that failed is never fetched again and its rows never appear. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again.

The load-more path increments pageNum before calling presenter.myAttention. Nothing undoes that increment, so when the request fails, pageNum already points one page ahead and the next pull-up skips a page. onSuccess relies on pageNum == 1 to choose between replacing and appending, so I don't want to move the increment into the success path. Passing a separate "next page" value would also mean keeping a second counter in step with pageNum. Instead I will track whether a load-more is outstanding with a boolean. loadMore sets it and onSuccess clears it. onFinish then rolls pageNum back by one if the flag is still set, and clears it.

This depends on onFinish running after onSuccess on the success path, which I still need to confirm in the presenter. I am assuming onFinish also runs on errors. If onSuccess takes its early return before clearing the flag, pageNum is rolled back as well, which is probably what I want. refresh resets the flag, so a late onFinish from an old load-more cannot push pageNum below 1. A test should pin down three cases: a failed load-more followed by a retry requests the same page number, a successful load-more keeps the incremented page, and a refresh after a failure starts at page 1.